Installing a new version of a set through the updater seems to drop the user's owns and wants marks for that set. The freshly installed set should still show every mark the user had made. A later mark should save the whole collection correctly, so the marks also survive a restart. This also has to hold when the collection file itself has just come down from the site and been read again. Losing a collection's counts after a routine update is silent data loss, so installs need to keep them.

After an install, the set manager hands back a new HCSet for the abbreviation, not the object the user had been marking. My working guess is that this fresh object is read from the downloaded hcd/spt files and never gets the user's marks from the master collection. That would explain why the counts disappear. It would also mean the next save writes a record with the counts gone, so the loss lasts past a restart. I still need to look at the updater's install path to confirm exactly where the new set is built and registered.

One fix would be to copy the owns and wants fields from the old HCSet into the new one item by item. I prefer to apply the saved collection to the newly read set the same way startup does, through MasterCollection.setLoad. That reuses the one path that already knows how records map to items. It also covers the case where the collection file itself was part of the download and has just been read again. Copying from the old object would miss changes that arrived in that file and would duplicate mapping logic.

There are edge cases to keep in mind. The new set must not be the old instance, or the test proves nothing. Any mark made on the new set has to write back through the normal save. If the installed set kept a stale link to the old one, a restart would read back wrong values. The downloaded collect.cld goes through PDCode.updater first, so it is the state in memory after that download that has to survive the set install.

The test sets owns to 3 on item 0 of ss2 and copies the saved collection under PDCode.getCollectionName() into the served folder as collect.cld. It runs the updater on that file, then serves ss2.hcd and ss2.spt and installs them. It asserts that the installed set is a different object that still owns 3. Next it marks wants on item 1, which triggers a save, and rereads ss2 through fullyOpen and setLoad to check that owns is still 3. The helper that copies files into the served folder gets StandardCopyOption.REPLACE_EXISTING, and the direct copy of the collection file uses it too, so a copy doesn't fail when the served folder already has a file of that name.